The list component's set-items action, like much of the code around it, refers to the RxJava and Stream library types and methods by short, unclear names such as rx.b.a_2, SA and com.a.a.m.a rather than their public API names. It should use the libraries' real, readable names without changing behaviour.

SetItemsAction implements rx.b.a_2 and overrides SA(). It builds a fresh MultiMap by running the items through com.a.a.m.a(items).c(MultiMapConsumer.of(temp)), assigns it to owner.substringIndex in one step, sets searchReady and clears pending "substringFilter" events. The names are unclear, and the single-letter `c` is a problem in itself: elsewhere in the codebase it stands for map, filterNot or forEach, depending on the argument. So I pick each replacement from what the argument is. MultiMapConsumer is a consumer, so here `c` is forEach. The class then implements rx.functions.Action0 with call(), and the entry point becomes com.annimon.stream.Stream.of.

The order has to stay exactly as it is: fill the local map, swap it in, then set searchReady. That way a search never sees a half-built index. The rename can't land on its own. ListComponent's worker becomes a Scheduler.Worker, and the action is probably scheduled on it, so Action0 must match what that worker accepts. The other call sites have to move in the same step. A test should check that after call() the index holds entries for the items, searchReady is true, and the pending substringFilter events are cleared.